The activity code passes request codes as bare integers: 1345 for the location permission request, 7876 for the notification permission request, and 1982 for the GPS settings result. The manager screen uses these same numbers, and so do the crew and crew-admin screens and the work request screens. The numbers are repeated between each request site and its result handler, and again across activities. A single mistyped value would make a result go quietly unhandled. Nothing ties a number to its purpose either. Each code should be defined once, with a name that says what it is for.

In this manager activity the location permission is requested with the literal 1345, and onRequestPermissionsResult matches it with case 1345. The notification permission uses 7876 in three places: the first request, the matching case, and the re-request made when shouldShowRequestPermissionRationale is true on API 33 and up. onActivityResult treats requestCode 1982 with RESULT_OK as "location settings enabled". Nothing in the compiler links the request side to the handler side. The same values are also copied into ActivityCrew and ActivityCrewAdmin, which adds 9004 for the transfer details screen, and into the work request create screen, which adds 2653, 996 and 9000.

I will refer to shared constants instead of the literals. The location codes belong with the location settings helper, as LocationSettingsUtils.PERMISSION_REQUEST_LOCATION and LocationSettingsUtils.REQUEST_CHECK_GPS_SETTINGS, because the helper probably launches the GPS settings resolution that returns 1982. Keeping the two location codes next to that helper means the request and its result are defined in one place. The notification code goes in Constants as PERMISSION_REQUEST_NOTIFICATION. Giving each activity its own private constants would be simpler, but the codes would still be duplicated across activities. The value that LocationSettingsUtils passes when it starts the resolution should be checked to confirm it is the same constant.

The constants must be compile-time constants, meaning static final int fields initialised with literals. Otherwise they cannot be used as switch case labels. They should keep the existing values, so behaviour does not change. That matters because codes from different sources still arrive in the same onActivityResult and onRequestPermissionsResult handlers in each activity, so the new constants must not collide with one another or with other codes already in use. The comments that mention 1345 and 1982 by number can stay, since the numbers themselves are unchanged, but they read more clearly if they refer to the request by name. The crew, crew-admin and work request activities get the same replacement, including Constants.WORK_ORDER_CREW_UPDATE_CODE, ActivityAssetsManager.REQUEST_CODE_ASSET_LIST, Constants.QR_SCAN_REQUEST_CODE and Constants.WORK_REQUEST_REQUEST_CODE. Any place that uses ActivityAssetsManager's code when setting its result also needs checking.

A test should check that granting coarse location still reaches mService.requestLocationUpdates(), or shows the toast when the permission is denied. It should check that a notification denial that still offers a rationale triggers exactly one re-request with the same code. It should also check that a RESULT_OK result for the GPS settings code sets isGPSEnable. A simple unit assertion that the constant values are distinct would guard against future collisions.